Report tests that share a file, such as an exported spreadsheet, fail or misbehave when they run in the same process as an earlier test that also shared one. Each test runs with its own folders, so every test should be able to share files no matter which tests ran before it.

ServerTest is the base class for these Robolectric tests. Before each test it starts a fresh HealthCardServer, points APIClient at it and sets the language to English. Sharing a file goes through androidx FileProvider, which keeps a static cache, sCache, of path strategies keyed by authority. That cache lives for the whole process. So the first test that shares a file fixes the root folders. A later test, whose application has different folders, then gets paths resolved against the stale roots, and the FileProvider probably rejects its files as outside the configured roots.

FileProvider has no public way to reset that cache. I clear it by reflection in an extra @Before method on ServerTest, so every subclass gets it without changes. I could instead fix the folders to one shared location, but the tests are meant to stay isolated. The field name is a private detail of the library, so an upgrade could break this. A short comment says why the reset is there. A useful test runs two tests that each share a file, for example two tests that export a report, and checks that both succeed in either order.